The rewards claims list and the claim events dialog decide what to show from a claim's status by comparing against raw text values like "additional_info_required" or "cancelled_with_refund". The same strings are typed again in several places across both adapters. One typo there would quietly show the wrong label, colour, background or button, and nothing would flag it. All status checks in these screens should refer to one shared definition of the known claim statuses. What users see for every status, including unknown ones, must stay the same.

Right now ClaimsAdapter works entirely from literal strings. getTextFor maps seven statuses to string resources and returns an empty string for anything else, null included. The bind code shows the add-details button and hides the progress button only when the status equals "additional_info_required". A separate when picks the row background: "updated", "additional_info_required" and "processing" each get their own resource, and the two cancelled statuses share one. Everything else, such as "created", "fulfilled", null or an unknown value, keeps the default ok background. ClaimEventsAdapter repeats the same literals in getItemViewType and getStatusTextAndColor. Nothing ties all these copies together, so a misspelling in any one of them would just fall into the else branch without any error.

I want every comparison to go through named constants on RewardClaimStatus in the rewards model package. I'm keeping them as string constants rather than an enum on purpose. The status field on the claim and event models is a String (nullable on the claim), and it is probably filled straight from the server response. An enum would mean changing those models and their deserialization, and deciding what happens to unknown server values. That is a bigger change than this cleanup needs. With string constants, the when branches and the == check keep exactly the same semantics, and the existing else branches still catch null and unrecognised values.

The constant for the fulfilled status has an unusual mixed-case name, FUlFIlLED. I reference it exactly as declared so both adapters use the same symbol. Renaming it is a separate concern, and its declaration still needs a look. More important is that each constant's value matches the lowercase wire string it replaces exactly. If one differs, that status would silently fall into the else branch: an empty label in the list, "unknown" in the dialog, or the default background. ClaimEventsAdapter has to change alongside ClaimsAdapter, and I should search for any other raw status literals left in the rewards code.

A test should pin down the mapping for every known status in both adapters: the list text, the background resource, the dialog text and colour, and that only the info-required status shows the add-details button. It should also check that null and unknown statuses still produce an empty label and the ok background. Finally, it should check that a user's own "updated" event with a non-empty message still uses the message view type.